The task model classes, including Task, DataTask, ListTaskInfo and SourceDealLists, mark each field with its JSON key through an annotation from a package called `unnamed`. It is unclear what reads that annotation, and the JSON library we parse with probably does not. As a result, keys whose spelling differs from the field name, such as deal_id, group_id, time_edit, user_id and long, probably never reach dealId, groupId, timeEdit, userId or _long. Those fields end up null after parsing. Every model field should bind to its documented JSON key so parsed tasks and deals are complete.

Every field in Task carries an `@AlternateNames("...")` annotation imported from `unnamed`, and the string in it is the JSON key. For most fields, like contact, date or status, that key equals the field name, so default name matching fills them no matter what the annotation does. The trouble is the handful where the key and the Java name differ: deal_id against dealId, group_id against groupId, time_edit against timeEdit, and user_id against userId. The sibling classes add _long against long. Those only work if the parser honours the annotation.

I cannot tell what `unnamed.AlternateNames` is meant to be. The models are almost certainly read with Gson, though, and Gson only looks at its own `SerializedName`. So the fix is to swap the import to `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each key string exactly as it is now. The field names, types and Javadoc stay as they are, so getters and setters and every caller are untouched.

I considered two alternatives that the code itself hints at. One is renaming the fields to the raw keys, like deal_id. That would break the camel-case accessors and is impossible for long, which is a Java keyword. The other is a global underscore naming policy on the Gson builder. That still would not map _long to long, and it would quietly depend on builder setup. Explicit per-field names are the most local fix. They also keep working if someone later renames a field, which the ListTaskInfo comment warns about.

The same swap has to happen across all the model classes that use the old import, not just Task: DataTask, ListTaskInfo, SourceDealLists and whichever other files still use it. Once none do, whatever `unnamed` provides can probably go, but I still need to check that nothing else refers to it. I also need to confirm that the Gson dependency is declared in the build. The types stay the same, so markasdowndate is still an Object and statuscolor is still a boxed Integer. An absent statuscolor therefore still leaves null, and callers must handle that as they already should.

A test should parse a JSON object into Task with deal_id, group_id, time_edit and user_id set, and assert that getDealId, getGroupId, getTimeEdit and getUserId return those values. A similar test for DataTask and ListTaskInfo should feed lat and long and check getLong. A round-trip test, serialising a populated Task, should confirm that the output uses the underscore keys rather than the Java field names. Finally, one plain field like contact should be checked to make sure ordinary mapping still works.